The vault's click listener carries trailing comments that only repeat what the code already says. They note that the field refers to the outer fragment, that the adapter, startLoader and MainActivity are reached through it. This is part of a wider readability cleanup of the vault code, alongside clearer listener and parameter names elsewhere. The wanted result is less noise for readers, with no change in behaviour.

VaultFileClickListener holds a DetailVaultFragment and reaches everything through it. It reads fragment.fileAdapter in onItemClick, calls fragment.startLoader with the slideshow action, and casts fragment.getActivity() to MainActivity to set launchedCalculator. Each of these lines ends in a comment restating what the expression already shows, such as "Accessing the fileAdapter from the fragment." That adds nothing, and it makes lines long. I'm dropping those trailing comments only. The statements stay exactly as they are.

I'm keeping the block comments that carry real information. One says exceptions from navigation are swallowed. Another says the MainActivity cast throws unless the activity really is a MainActivity, and that the flag is set before the file opens. These describe behaviour a reader could miss, unlike the ones I'm removing. Nothing outside this class is affected by the edit, since no names or signatures change here. Elsewhere in the same cleanup the rename listener is being named RenameFileListener and its onConfirm parameter becomes name, so callers of that class need updating too. A test isn't meaningful for removing comments. A build and a quick tap on an image and on a non-image file should behave as before.